The interstitial popup ad view still reads the old names for the ad network result and bid model. It reads the success payload as "body" and the bid's markup, price and viewable tracker under long, descriptive getter names. The shared result type now exposes its payload as data. The bid model is moving to the short field names of the bid wire format. The other ad views and loaders are being moved to those names too, so this view needs to follow or the project stops compiling. The popup's behaviour must stay exactly as it is: passback handling, web view preparation and viewable tracking.

Right now the popup view handles a bid response by casting the success result and reading its body field. It takes the markup from getAdMarkup. If the markup is a valid URL, it requests a passback and builds the web view from the fetched content. If not, it builds the web view directly from the markup with getAuctionPrice and the request id. Either way it fires the viewable tracker from the extension's getViewableTrackerUrl. The passback callback also reads body and getAuctionPrice.

The cause is a naming mismatch. ApiResult.Success now carries a single field named data. The bid model and its extension are probably being renamed to getAdm, getPrice and getViewableTracker. VideoAdView, VideoAdLoader and BidResponseHandler already use getAdm and getViewableTracker between them, though none of them calls getPrice. So this is a mechanical rename of four accessors across the two callbacks. I keep the flow exactly as it is. I don't add helpers or change how the passback URL is detected, because that would widen the scope of a rename. The null guards on adMarkup and requestId stay. The tracker call is still made in the branch that handles the bid response, after the web view work, so it can happen before the passback response arrives, as the existing comment says. The tracker is still skipped when the extension or its URL is null.

The Bid and Extension classes themselves still need a look to confirm the exact new getter names and types. I also need to search the project for any other callers of the old names. A test should check three things. A markup that isn't a URL yields a web view with the bid's price and request id. A URL markup triggers the passback and uses its data payload. The viewable tracker fires once with the request id whenever the extension provides one.